In the chat screen, choosing "select more" from a message's long-press menu puts the list into select mode and hides the reply bar, but nothing lets the user act on the picked messages. Back does not leave the mode first either; it goes on to the next thing back handles. Users need a Forward action in the reply bar's place that sends every picked message through the usual forward flow, and Back should just leave select mode. Each row's check should also show clearly whether it is picked, so people can see what they are about to forward.

Today the activity already reacts to select mode: the method that receives the select-mode change sets replyBarContainer to GONE when the mode is on and back to VISIBLE when it is off. So the adapter can enter the mode and rows can show their selector, but the bottom of the screen is then empty. The only forward path is the single-message one the existing forwarding test uses. In onBackPressed the chain checks the media detail view, then the item menu, then the extra panels, then GIF search, and nothing in it knows about select mode.

I want a dedicated forward view, chatting_forward_selected, in the spot the reply bar leaves. I'll find it in the same setup block as replyBarContainer and loadingView and register the activity as its click listener, since onClick already branches on view ids. The new branch calls forwardMessages with chattingAdapter.getSelectedMessages(). That keeps one forward flow, the same forward screen and confirmation dialog, instead of a second path for lists. I'll have to check that forwardMessages accepts a list and builds the "one by one" summary for several messages. I also need to confirm the adapter exposes the picked messages in a form forwardMessages takes.

The button's visibility belongs in the same select-mode callback that already flips the reply bar: VISIBLE when the mode is on, GONE when it is off. Then the two stay in step however the mode changes. I could track the mode with a separate boolean in the activity, but the button's own visibility already says whether select mode is on. Reading it in onBackPressed avoids state that can drift.

Back order matters. An open media view or item menu should still close first. Leaving select mode comes right after the item-menu check, so it comes before the extra panels, GIF search and finishing the activity. Back calls chattingAdapter.setSelectMode(false), which should go back through the callback and restore the reply bar. The activity must not finish on that press. I also need to make sure leaving the mode clears the adapter's selection. Otherwise re-entering would carry old picks into the next forward. Entering again from the long-press menu should start with just the pressed row checked.

The test can only check real behaviour if the rows are laid out after the adapter redraws them, so I'll add a helper that idles the main looper and measures and lays out the RecyclerView. A second helper walks up from a text view to the row and returns its chat_item_selector. The scenario sends two texts to one chat, long-presses the second and picks select more. It then asserts that the pressed row's selector is selected and the other is not. The two selectors' current drawables must differ, so the check really looks different. Forward must be visible and the reply bar gone.

Then the test presses back. The activity must not be finishing, Forward is gone again, the selector is hidden and the reply bar is back. Last, it re-enters select mode, checks the first row by clicking its selector, taps Forward and picks Dan. The dialog's post text must read the forward_one_by_one label in brackets followed by message_count for 2. That proves both picked messages reached the forward flow. I'll also add the new static imports and mention select mode in the class comment.